In the chat room, the coin-shortage and recharge prompts label their two buttons wrongly. The button marked "充值" (recharge) leads to the VIP flow, and "开通VIP" leads to recharge. Each label should match where its button goes, so users are not sent to the wrong purchase page.

Both coinNotEnoughDialog and showDialog call DialogUitl.confirmDialog with "充值" as the first label and "开通VIP" as the second. In showDialog, onPositiveClick dismisses the dialog and then calls ChargeActivity.start. coinNotEnoughDialog probably follows the same pattern, since each activity starts only after dismissWith. The labels are passed in the wrong order. The confirm helper probably takes the button whose text is the second string as the positive one, which would put the recharge action under the VIP label. I still need to check that parameter order in DialogUitl.

The smallest fix is to swap the two string arguments at both call sites. The other option is to swap the bodies of onPositiveClick and the negative handler. That would move navigation logic and risk breaking the dismiss-then-start pattern, so I won't do it. Both methods need the same change because they share the same label pair. A UI test should check that the button showing "充值" opens ChargeActivity and that the "开通VIP" button opens the VIP screen.